The game keeps its vibration on/off setting in a field called `soundOn`, and the MIDlet's helper is named `vibra`. Both names hide what they do, since the flag only controls vibration. Give them clear names so the settings code and its tests say what they mean.

In GameScreen, `soundOn` is set from the 0x04 bit of `saveData[0]` when settings are read, and written back to that bit in `saveSettings`. It picks the menu index in the settings screens. When the first option is chosen, it turns on and calls `midlet.vibra(1000)`. Nothing about it touches audio, because volume is a separate static field. So I rename the field to `vibrationOn` and the MIDlet method to `vibrate`, which matches the underlying `display.vibrate`. This is purely a rename. The save byte layout stays the same, so existing saved settings still load the same way.

MenuTest reads the field by name through `phone.get("soundOn")`. That lookup probably goes through reflection, so it would break quietly rather than fail to compile. I update both assertions to `vibrationOn`. They check that turning vibration OFF does not vibrate, and that OFF persists across `Phone.restart()`. Other callers of `vibra` still need a search before the rename is complete.